The incoming external-audio message holder still reads the chat type and context from local properties, and it calls the old `ChatContants.a` helper for bubble padding. The other message holders now use the shared `ChatMessageHolders` accessors. This holder should do the same, so that it compiles against them and takes its chat type and context from the same source as the rest of the chat screen.

Right now the bind logic in `IncomingExternalAudioMessageViewHolder` uses a bare `chatType` in the played-state check. It uses a bare `context` to colour `audioCard` white or `opac_black`. It gets the 2dp padding from `ChatContants.a(2, context)`. Other holders, such as `IncomingContactViewHolder`, now take their context from `ChatMessageHolders.appContext`, and `OutgoingAudioVoiceNoteViewHolder` compares `ChatMessageHolders.getChatType()` with "groupchat". This holder should read the same shared state so they cannot drift apart. The padding helper gets the clearer name `dpToPx`, which probably means that `ChatContants` needs to expose it under that name, so I need to check that class.

I am keeping the logic as it is. The audio-played flag is still true when the state is non-empty and equals "audio_played" ignoring case, or when the chat type is "groupchat". I am also keeping the null check before calling `getColor` with `!!`, because `appContext` is nullable. I am not caching a local non-null context the way the contact holder does, since that would crash when `appContext` is missing instead of skipping the colour. Tests should confirm that group chats still show the played style, and that a message with no caption, no reply hint and not forwarded gets zero padding and a white card, while any other message gets 2dp padding and an `opac_black` card.